The texture-returning path in ImageValue builds its own one-off anonymous continuation. That continuation attaches a cache-size observer to the texture and then evicts the value's texture copy. This duplicates post-evaluation work that should come from a shared, reusable task. The continuation should instead use that common task so the behaviour lives in one place.

Right now ImageValue returns a ValueWithContinuation whose continuation is an anonymous subclass of ma.a_2. I'm not sure what that name means. Its p() method reads texture.byteSize() and passes that into a new CacheSizeObserver, together with image, cache and evaluator, and adds the observer to the texture. It then calls cache.evictValue for TextureType.INSTANCE using image.lengthOf(TextureType.INSTANCE), and returns Unit. I want to replace this inline object with TaskLambda from app.lazy. I'll construct it with texture, cache, evaluator, image and the selector 7. With that, the CacheSizeObserver import becomes unused and can go.

Before doing this I still need to check that TaskLambda's case 7 does the same two things in the same order. The byte size has to be read before the observer is attached, then the eviction uses the image's texture length. I also need to confirm that TaskLambda is a subtype ValueWithContinuation accepts. A test should check that after running the continuation, the texture has a size observer that recorded its byte size and the cache has evicted the texture entry.